Cats that are saved and loaded again, for example after leaving and re-entering a world or when a chunk unloads and reloads, stop hunting rats. Only freshly spawned cats chase them. Every cat in the world should hunt rats however it came into the level, and this should be covered by a test.

When a cat joins a level, `onCatJoin` sets its attack damage. It then adds a `NearestAttackableTargetGoal` for `RatEntity`, but only if the persistent-data boolean `NBT_INJECTED` is not already set. The flag is probably set just after the goal is added. Persistent data is saved with the entity, but goal selectors are not. A reloaded cat therefore arrives with the flag true and an empty rat goal, so the check returns early and the goal is never restored.

The guard really needs to mean "this entity object already has the goal", not "this cat once had it". I'll track injected cats in memory with a `Collections.newSetFromMap(new WeakHashMap<>())`, so the set doesn't keep discarded cats alive. A cat object that rejoins keeps its goals and is skipped. A newly built cat loaded from NBT is a different object and gets the goal. One thing to check is how `Entity` defines `equals` and `hashCode`, since `WeakHashMap` relies on them. I also need to check whether the NBT flag is still written anywhere, because it becomes dead data. The test spawns a cat and saves it with `m_20240_`, then discards it. It loads the saved data into a fresh cat and adds that cat to the level, and it asserts that the rat goal is present.